The Checkpoint model that holds a truck's ticket uses field names that have nothing to do with the data. The ticket number is stored as "timestamp", the load size as "count", the mix description as "code", and the customer name as "title". The parser and the truck screens only line up because of a comment that explains the mismatch. Measurement has the same problem, keeping the asset id under "timestamp". Please give these the names of what they actually hold, so readers and future changes stop misreading them. Nothing the user sees should change.

Right now Checkpoint stores four values: a long timestamp, an int count, and two strings, code and title. Its setOffset, setLevel and setNote take values and throw them away. JsonParser fills these fields from the ticket JSON under a comment that spells out the odd mapping:
- ticket_number goes to setTimestamp
- load_size goes to setCount
- mix_description goes to setCode
- customer_name goes to setTitle
- id, total_material_qty and mix_code go to the setters that drop them

TruckDetailDialog and TruckMapItem then read getCode, getCount, getTimestamp and getTitle as product, quantity, ticket# and customer. The bug risk is the naming, not the behaviour. I'll rename the kept fields and their accessors to ticketNumber, loadSize, mixDescription and customerName. The dropping setters become setId, setMaterialQuantity and setMixCode, still with empty bodies, so what is kept and what is dropped doesn't change. With the names matching the data, the mapping comment in JsonParser can go. The load_size truncation comment stays, because getInt still truncates.

Measurement's timestamp becomes assetId, since both parser sites fill it from asset_id and openTruckFleetwide uses it as the truck id. Renaming rather than adding aliases makes the compiler find every caller. I still need to search for other users of these getters in other views or providers. A test should parse a sample ticket and check that:
- the detail rows show the mix description, the load size with its unit, and the ticket number, blank when it is zero
- the customer name shows correctly
- TruckProvider.truckId gets the asset id